The lobby screen's panel fields have names that don't match their types. `searchPanel` holds a MatchmakingPanel, `friendPanel` holds a FriendSearchPanel, and `messagePanel` holds a SeasonPanel. This makes callers confusing to read and easy to misuse. The fields should be renamed after the panels they hold, and every reference in the lobby code should follow.

In LobbyScreen, three public final panel fields are named for something other than what they hold: `searchPanel` is a MatchmakingPanel, `friendPanel` is a FriendSearchPanel, and `messagePanel` is a SeasonPanel. `searchPanel` is the worst, because it reads like the friend search panel. In FriendListPanel, `game.searchPanel.setWaitingForResponse(false)` after a successful invite send and `game.friendPanel.getToggleX()` in `layoutButton` are exactly the calls where the wrong name misleads. I'm renaming the fields to `matchmakingPanel`, `friendSearchPanel` and `seasonPanel`, matching their class names. I considered renaming the classes instead, but the class names already describe the panels correctly, so the fields are what should change.

This is a rename only. Behaviour and layout arithmetic stay the same, including the tableWidth/2 centring offset. The code comment that names friendPanel has to change as well. ScrollMenu, RoomLayout and probably other subclasses or panels read these public fields, so each of them needs updating. A successful compile across the project is the main check, and it's worth a grep for leftover mentions of the old names in comments.